The permission and settings code in our click listeners compares against bare numbers: a permission check result against 0, and a settings intent gets the raw flag 268435456. Readers need comments to decode these, and the comments can drift from the code. Each of these spots should say what it means, using the platform's named values, with behaviour left exactly as it is today.

In MediaClickListener the camera branch checks `e0.e_2.a(fragment.Z(), "android.permission.CAMERA") == 0`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, the branch starts a VIDEO_CAPTURE intent through `fragment.cameraLauncher`. Otherwise it goes to the rationale snackbar or a direct request. The settings branch calls `intent.setFlags(268435456)`, with a comment noting this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. These values equal the named constants, so I can swap in PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK with no change in behaviour. That needs the android.content.pm.PackageManager import. Once the code names the values, the decoding comments only repeat it, so I drop them. I keep the comment about the snackbar and its type-2 action, since it still says something the code does not.

Other listeners follow the same pattern and should get the same treatment: ImageClickListener, PermissionDialogClickListener, and FileNoteClickListener. In FileNoteClickListener, `!= 0` becomes `!= PERMISSION_GRANTED`, and the `SDK_INT < 33` gate becomes `VERSION_CODES.TIRAMISU`. I will leave the hardcoded package-name literal and the `resolveActivity` guard alone, because changing them would alter behaviour. No new test is strictly needed. If one exists, it should confirm that a granted permission still launches capture and that the settings intent still carries the NEW_TASK flag.